The composer has no way to see how BBCode-style markup in a post will look before it is published, so authors can't check their formatting. They need a preview that shows bold text and links with their formatting and with the tags removed. Stray or unmatched closing tags should stay in the preview as literal text instead of breaking the rendering or being dropped without a trace.

I want the composer to turn the draft text into an AnnotatedString for preview. Paired tags become styling: [b]…[/b] gives a bold span, and [url=…]…[/url] gives a link annotation over the visible label, with the brackets stripped. The harder part is markup that doesn't match. A closing tag with no opener, such as a trailing [/i], has to be copied through as plain characters. If it were silently dropped, the author would never see that the markup is wrong. The converter therefore needs to track which tags are open and only treat a closer as markup when its opener exists.

I'll put this in a use case in the composer's usecase package so the view model can call it and a test can run it directly without UI. The test should check three things: the exact output text (tags gone, stray closer kept), a single bold span covering exactly "bold", and a single link annotation covering exactly "link". Checking offsets against substrings catches off-by-one errors that come from removing tag characters.